The app-start test that checks the splash screen sends a logged-out user to the login screen manages its own stub server by hand. It starts the server, sets the host system property, and stops it only at the very end. If an assertion fails earlier, the server keeps running and the property stays set. Server setup and teardown should happen reliably for every test in the class, whether the test passes or fails.

Right now startOpensLoginScreenWhenNobodyIsLoggedIn calls StubServer.start(0), puts server.url() into the StubServer.HOST_PROPERTY system property, and calls server.stop() as its last statement. That stop sits after the assertEquals and after the bitmap is written out with FileOutputStream. Any exception or assertion failure skips it, so the server leaks and the host property stays set for whatever runs next in the same JVM. The other tests in the class probably need the same setup, and copying this pattern would spread the leak.

I would rather use a JUnit rule than add a try/finally in each test. LocalServer is a rule in the stubserver module, so I declare it as a public @Rule field and delete the manual start, property set and stop. I still need to confirm what LocalServer does before and after each test. It should start on a free port, set the host property the app reads, and in its after step stop the server and probably restore the property. Whether it restores the property is something to look at. The test then keeps asserting that the next started activity is LoginKActivity when the token is null. A failing test in the class should no longer disturb the ones that follow it.